During a conference, the call's received-files screen lists a file a colleague sent, but tapping it does not reliably download it to the phone first. The wanted behaviour is that a server file not yet on the phone shows as not downloaded. The first tap should download it into the attachment download folder. The next tap should open it, or tell the user no app can view it. Without this, participants cannot get or read shared files mid-call.

Today AttachmentLayout.setAttachments replaces serverAttachments with the server list and rebuilds the stored uploads. It never marks a server file's state, so a file that is not on the phone has no entry in attachmentAdapter.fileStatusMap. The tap handler probably keys off that status to decide between downloading and opening, so a missing status means the first tap probably tries to open a file that does not exist. My fix: when the list arrives, check each server file with FileUtils.isFileExists, both at info.url and at the local path recorded in AttachmentUtil.fileMap. If it is in neither place, set it to AttachmentStatus.NOT_DOWNLOAD. I use getOrPut so any status already there is kept. A refresh during a download, or after one finishes, must not reset the file back to not downloaded. Checking fileMap matters because downloads land under a local path, not the url. I still need to check that the download path updates fileMap and the status when it completes.

The conference test should cover the whole flow. Tap "valve.txt" in AttachmentReceiveInCallActivity, then assert that AttachmentUpDownloadService.attachmentDownloadPath holds the file with the colleague's text "Valve 7 leaks". Tap it again and assert the activity stays in front. Under Robolectric no viewer app exists, so the test can also assert the not_available_app_to_view_file toast. That proves the second tap opens the file instead of downloading it again.